The promotional code model no longer builds its nested barcode when read back from a Parcel, because the barcode model probably stops exposing a `CREATOR` that Kotlin code can reach. Restoring a promotional code, with or without a barcode, must keep working so saved state and intents survive.

Right now `PromotionalCodeModel.Creator.createFromParcel` reads an int flag. A 0 gives a null barcode. Any other value hands the parcel to `BarcodeModel.CREATOR.createFromParcel`, and after that two strings are read. The barcode model is probably moving to generated Parcelize code, like `UserModel`, `AccessModel`, `MatchModel` and the other models the sibling readers now reach the same way. If so, `CREATOR` is no longer a companion member I can call from Kotlin. I should not hand-write a companion just to get it back. Instead I can get the barcode's creator through the Parcelize runtime helper for that type, typed to `BarcodeModel`, and keep the rest of the reader as it is.

The read order must stay exactly flag, barcode, string, string. Kotlin evaluates constructor arguments left to right, so changing only the barcode expression keeps that order. The writing side needs a look to confirm it still emits the flag and then the barcode's generated layout. A test should parcel a promotional code both with a null barcode and with a real one, then read it back and check that the barcode and both strings come back equal.